The screens reach into their view models and overwrite fields directly: the wallet screen assigns the user id, session id, API key, transaction limits and the bank-beneficiary flag straight onto the view model. Any caller can change that state from outside, which makes it hard to see or control where it changes. The view models should own their state, with callers handing values in through the view model's own API. Behaviour must not change.

In onCreate, WalletActivity writes userId, sessionID and apiKey into its view model from shared preferences. When stored common settings exist, it also writes minimumAmount and maximumAmount. Later it sets beneficiaryAdded from userData.whetherBankBeneficiaryAccount. Each of these is a plain property assignment, so the view model probably exposes them as publicly writable vars. I am tightening that across the view models: outside code stops assigning and calls an explicit setter instead, so the view model decides how its state is stored. Other screens get the same treatment, with ActiveDrawDetailsActivity and PlayActivity moving to setters, and LiveData getter functions such as getMessageData() becoming read-only properties.

I want the call sites to read the same values in the same order. The !! checks stay where they are, so a missing USERID, SessionId, API_KEY or COMMON_SETTINGS_DATA preference, or a missing transaction limit, still throws exactly as it does now. The empty-string and null guards around the Gson parse also stay as they are. The wallet view model has to gain setUserId, setSessionID, setApiKey, setMinimumAmount, setMaximumAmount and setBeneficiaryAdded, and any other code that still assigns these fields directly needs a look. A test should confirm that each value reaches the view model unchanged and that a missing preference still fails.